The shadestone harvest condition works, but its names are misleading. The result flag is called "empty" even though it means the entity may harvest. The held-item pattern variable is named as if it read armor, though it reads the main-hand item. Rename both so the code reads correctly, matching the other harvest procedures.

Right now execute returns a boolean named empty. It is set to true only when the LivingEntity's m_21205_ item is SHADOW_BREAKER. A non-living entity falls back to ItemStack.f_41583_ and gets false. A null entity returns false early. The name empty says the opposite of what the value means. The pattern binding _entGetArmor suggests an armor lookup, but the call is m_21205_, the held item, as the comment above it already says. Renaming the flag to harvest and the binding to _livEnt fixes both, and it matches how SilkWebAdditionalHarvestConditionProcedure is being named in the same pass.

I am keeping the if/else shape and not collapsing it into a single return of the comparison. The sibling procedures use the same shape, and this is meant to be a naming cleanup, not a restructure. Behavior has to stay identical. A test should pin down three cases: true with SHADOW_BREAKER in the main hand, false with any other item, and false for a null or non-living entity.